Publishing from a news clip such as "国内" does not do what editors expect. The result should be an article in that clip, with its own title, filed under the clip's tag and shown in the clip's list after a refresh. Ordinary community posts should still come from the subscription feed, where no title field appears.

Separately, a phone photo that is stored sideways and marked as turned in its EXIF data is uploaded sideways. Readers then see it lying on its side. The uploaded picture should come out upright, with width and height swapped to match.

The current publish test, postFromTheClipShowsInTheCommunity, opens the news app, logs in and publishes straight from the page the app opens on. Its name says that page is a clip. It expects the draft to land as "c_news_bbs||周末去爬山|1|" and to appear under "社区". So today, publishing from a clip yields a community post with no title. That is the behaviour I'm changing. A clip's publish should produce an article for that clip. PostNewActivity needs an article draft type that carries a title and images, reads them into the editor when it opens, and writes them back before sending.

The old scenario still matters, but it now belongs to the feed. I'll rename the test to postFromTheFeedShowsInTheCommunity. It will tap "我的订阅" and wait before publishing, then check that editor.title is View.GONE, since a plain post has no title. The rest stays as it is: the empty-content message "内容不能为空", picking images, the last draft line and the post showing up under "社区". That keeps the post path pinned while the clip path changes.

For the clip path, the new test taps "国内", publishes with the title "新公园开放" and the text "周末人很多", and expects "操作成功". The last draft should read "c_news_top|新公园开放|周末人很多|0|". Its fourth field is 0 here and 1 for the feed post, so the test pins that difference as well. The newest entry in the server's "articles" list must have the tag "t_in". That checks the article is filed under the clip's tag, not just the clip's id. Finally, "操作" then "刷新" must list "国内 | 国际 | 新公园开放", so the article is visible in the clip without reopening the app.

For the picture, PictureDialogController's copy currently saves the gallery file and builds the image draft with no notion of orientation. I'll read the EXIF orientation after copying and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Anything else, including the mirrored values, counts as 0. I'll pass that rotation into the image draft. Doing it at copy time means the draft records the turn once, whatever happens to the file later. An EXIF read failure falls into copy's existing catch and drops the picture rather than guessing. The part that actually turns the bitmap before upload is elsewhere, and I still need to check that it honours the draft's rotation.

The test builds a 40×30 JPEG with ImageIO in the cache directory and sets its orientation tag to "6" with ExifInterface. It feeds the file back through "从相册选择" as the gallery result, then sends. The server's record for the article's first image must be 30x40. A 180° turn would keep the sizes, so the 90° case is the one that proves the rotation is applied rather than just recorded.